In the model tree HTML generators, a few local variable names do not match what they hold. The loop iterator in addItems is called iterator1 for no clear reason. The method that builds the delete URL stores its result in a variable named addUrl. Readers may take the delete link for an add link. The names should be plain and accurate, and behaviour must not change.

In the measure model tree generator, addItems walks the items list with an iterator named iterator1. Only one iterator exists, so the suffix explains nothing. In the method that builds the delete link, the code fills deleteUrlParMap, adds getItemParamsDelete(item), passes the map to urlBuilder.getUrl, and then stores and returns the result as addUrl. That name was probably copied from the add-link method, and it misleads anyone tracing which URL goes where. I am renaming iterator1 to iterator and addUrl to deleteUrl. The rename is purely local, so no signature, parameter or output changes.

The same pattern appears in the assessment model tree generator and the measure structure tree generator, and I am fixing those together so the classes stay consistent. I could inline the return to drop the variable, but a clear name fits the surrounding style better. No new test is needed. Existing tree-rendering tests should still produce the same HTML, and the project only needs to compile cleanly.